Some names and a comment in HomeMusicFragment are confusing to read. The repeat button's view, its layout params and its checked flag carry a stray "1" in their names. The javadoc on newInstance says the "val" key is read back in "c", which points nowhere. The params object for the empty-list text is named as if it were the text view. The goal is to tidy these so the names and the comment say what they refer to. Behaviour must stay exactly the same: same layout, same colours, same click handling.

The repeat button in HomeMusicFragment is built inside repeatImageSubContainer as an ImageView. The locals are repeat1ImageView, repeat1ImageViewParams and repeat1Checked. The "1" distinguishes nothing, since there is only one repeat image. It reads as if a "repeat one" mode exists alongside another one, which it doesn't.

The checked flag comes from Launcher.preferences using LauncherConstants.KEY_REPEAT_ON, with a default of true. It picks a theme-colour or white colour filter, and then the view is handed to RepeatClickListener. I want plain names here: repeatImageView, repeatImageViewParams and repeatChecked. These match the surrounding repeatImageSubContainer and the shuffle naming that follows.

The javadoc on newInstance says the "val" key must match the one read back in "c". That reference is meaningless as written. The fragment reads arguments in onCreate(), so I'll name that method in the comment. The sentence then tells a maintainer where to look if the key changes. Before editing, I should still confirm that onCreate() is indeed where "val" is read, so the comment isn't wrong in a new way.

Further down, where Launcher.emptyListText is created, the RelativeLayout.LayoutParams local is called emptyText. That is easy to confuse with the TextView itself. Renaming it to emptyTextParams follows the "...Params" pattern used everywhere else in the file.

Every rename is confined to a local variable within a single method. Nothing outside the method can reference them, and the static fields on Launcher are untouched. There are no other files to update. I could have renamed more broadly, for example the misspelt repeateImageContainerSize, shuffelImageSubContainer and the repeate_image drawable. I'm leaving those alone: the drawable name is a resource identifier, and the others are outside the specific confusion being fixed. Widening the scope would make the change noisier without helping the point.

There is no behavioural edge case, because the logic is identical. That covers the default of true for KEY_REPEAT_ON, the colour choice, padding, the CENTER_IN_PARENT rule and the listener wiring. The only risk is missing one occurrence during the rename, which would fail to compile rather than misbehave. For testing, a build is the main check. A quick UI check, or an existing fragment test if one exists, should still show the following:
- The repeat icon is tinted in the theme colour when the preference is unset or true, and white when it is false.
- Tapping the container still toggles it through RepeatClickListener.
- The empty-list text still appears centred when shown.